The remote settings display is being wired to render frames through the shared display mapper, but the settings status still uses the tunnel's wording, `usedItems` and `activeItem`. The status should describe the visible window, its size and current index, so the header, highlighting and item lines render correctly.

Today `RemoteSettingsDisplayProvider` copies the tunnel status into its `RemoteSettingsStatusEntity` as `usedItems` and `activeItem`. The line-building code further down already reads `status.windowSize`, and the new `RemoteDisplayEntityMapper` compares each item index against `status.windowCurrentIndex` to decide highlight and edit. The entity is probably being renamed alongside, so the provider has to fill `windowSize` and `windowCurrentIndex` from the tunnel's `usedItems` and `activeItem`. I keep the tunnel-side names unchanged; `SettingsStatusFromTunnelMapper` still produces them, and only the remote-control model speaks in window terms. Renaming at the tunnel instead would spread through the microcontroller layer for no gain.

`RemoteSettingsItemEntity` now carries a `value`, which `RemoteSettingsItemMapper` fills from the tunnel. So the synthetic header line at index -1 needs an explicit `value = null`, probably because the field has no default. A zero window size still yields the header alone. Tests should check that the window current index drives highlighting, that the header maps to a full line, and that values appear only when `showValues` is set.